The consent-form load-failure listener is written against types with unclear names (s1.f_2.a_2, s1.e_2) rather than the Google UMP SDK's own listener and error types. It should use the SDK's published types so the consent code reads and builds as ordinary UMP code.

Today ConsentFormLoadFailureListener implements f_2.a_2 and overrides onConsentFormLoadFailure(e_2). It keeps a ConsentFormDismissListener reference and has an empty body, so a load error does nothing, as its comment says. The reset request in ConsentFormDismissListener passes it to the form-loading call. The problem is naming, not behaviour. Nobody can tell that f_2.a_2 is UMP's load-failure callback or that e_2 is its form error, and the surrounding consent code is moving to the SDK's own API names.

I will make the class implement UserMessagingPlatform.OnConsentFormLoadFailureListener and take a FormError. I will also swap the imports and leave the constructor, the field and the empty body as they are. Keeping the no-op is deliberate, because retries already happen in the dismiss path. The same swap has to land in ConsentFormDismissListener and AppServices, and probably in ConsentFormLoadSuccessListener. Otherwise loadConsentForm's argument types will not match. A test should check that the reset path compiles and that a failure callback has no side effects.